When the user declines a needed permission and taps the button to fix it manually, the app opens the general list of all applications, so they have to hunt for this app themselves. It should open this app's own settings page, so granting the permission takes one step.

In MainFragment2, the confirm branch of the permission dialog reports event BXS37 and dismisses the dialog. It then fires Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, which lands on the system-wide app list. The user has to find our app, open it, then open permissions. Many will give up, and the permission check in onActivityResult then fails again.

The direct route is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getContext().getPackageName() via Uri.fromParts, which needs an android.net.Uri import. That action requires the data URI, so setting the action alone is not enough. I keep startActivityForResult with REQUEST_CODE_SCAN so the re-check on return still happens. getContext() could be null if the fragment is detached. Here it runs from a click on a visible dialog, so it is probably attached, but requireContext() would fail more clearly. A test should check that the intent carries the details action and our package URI.